Tapping the settings control in the video player does not open the video settings sheet. The screen view model factory has no case for the sheet, so building the sheet's store falls through to an error that the screen "joins with its screen". The sheet should open over the current episode and show its dubbers, the chosen quality and the playback speed. A choice made on the sheet, a speed or a quality, should reach the player through the shared player state. Without this, viewers cannot change voice-over, quality or speed while watching.

Today, `ScreenViewModelFactory` keeps the video settings case only as a commented-out `default:` block. The live `default` throws `IllegalArgumentException` with the message "ScreenViewModelFactory: screen " + id + " joins with its screen". So when `VideoSettingsFragment` asks for its `VideoSettingsHandler`, the factory throws, and the sheet has nothing to show. The commented block reads its inputs from holders that do not exist yet: a `DependencyHolder` in `deps.second` over a `VideoSettingsFactory` and a `SwitchingProvider`, and a `VideoSettingsScreenFactory` in `deps.first`.

The injection in `BaseHiltFragment` is changing alongside this. It now takes the fragment's generated component as the `ActivityComponent`, and the deps it hands the sheet hold that activity component until the settings providers' holders arrive. So I enable the case by reading `deps.primary` as an `ActivityComponent` and taking everything the block needs from it. I could wait for the holder classes, but the activity component already names every provider the block reaches. The player state comes from `appComponent.videoPlayerStateProvider`. The session query becomes the player's `PlayerVideoQuery` from `sessionComponent.createPlayerUseCase()`. The reducer is `app.download.flow.ActionHandler`, the initial state is `VideoSettingsState.INITIAL`, and the actions bus is the `PlayerActionDispatcher` behind `providerW0`. I keep each original line as a comment beside its replacement, so the wiring can move back to the holders when they join.

The `ComponentBinder` with kind 20 does not exist as a class. `NamedValue` instead takes a lambda that sets the four parts in the order kind 20 used: the flow factory, the reducer, the third part and the converter. The lambda returns `Unit.INSTANCE`, so I need to check that `Unit` resolves in this file. The third part was the `SwitchingProvider` over the actions. That role has no class yet, so a new Kotlin `player.settings.VideoSettingsStateHolder` fills it. It is a `Combiner` that folds `SettingsLoaded` and `OpenTab` into the state and fills in `rows`. I still build the `BinderWrapper` with the `(BinderArg) null` cast, because that cast picks the `BinderArg` overload, and dropping it changes which constructor runs or makes the call ambiguous.

I keep the order of the argument checks the other cases use: `holder.getClass()` first, then `NullChecks.checkParameter(animeUrl, "animeUrl")`. The flow factory, the reducer and the handler each call `videoPlayerStateProvider.get()` on their own, as before. Whether they share one player state instance depends on that provider's scope. That matters, because a choice only reaches the player if these objects see the same state, so I want to confirm the scope. The handler's actions and player state now come from the same activity component as the binder's, not from a separate first dependency.

Since the sheet becomes the `default` label, the old throwing `default` after case 13 must go, because a switch cannot have two `default` labels. One result is that any unknown id now builds a video settings store instead of failing loudly; I accept that for now. Several imports come back into use: `VideoPlayerState`, `BinderArg`, `BinderWrapper`, `NamedValue`, `TitleScreenDeps` and `VideoSettingsHandler`. The other names I use by their full paths.

A Robolectric test should open `VideoPlayerActivity` for an episode served by the site stub. It waits for the playlist and media items, clicks `settingsButton`, and finds the fragment tagged "dialog:video-settings". It then gets the `VideoSettingsHandler` through a `ViewModelProvider`. The test should check that the dubbers are "AniStub" and "VoiceLab", that the selected quality's video URL matches the current media item, and that the speed is `SPEED_1_0`. Finally, it should send a speed choice and a quality choice on the `PlayerActionDispatcher` from `providerW0` and check that the player's speed and media item change.